The news list screens still open the old NewsDetailActivity with only a title and an id. Tapping a row should open the news detail screen the project uses now, com.briravio.changfeng.ui.activity.Activity_newsdetail. It should also hand over the item's url, so the article can load straight from its link.

Right now the item click handler here builds an explicit Intent to NewsDetailActivity. It passes the fixed title "重点关注" and list.get(position).getId(). The comment notes that position indexes list directly only while the ListView has no headers, and that assumption still holds. The class also imports AppCompatActivity from the old support library, while the rest of the project is moving to androidx. I update that import to androidx.appcompat along with the rest.

I address the target by class name, using setClassName with the string "com.briravio.changfeng.ui.activity.Activity_newsdetail", instead of a class literal. WMJJActivity, DMCFActivity and CFBKActivity get the same form, so all the lists launch the detail screen the same way. I keep the title and id extras and add "url" from getUrl(). That means the entity behind list needs a getUrl accessor, which I still need to check. Because the name is a plain string, a typo or missing manifest entry fails only at runtime. A test should tap a row and assert the intent's component name and its title, id and url extras.